When the interstitial closes, the app-wide ad loader reloads its ads immediately, before every other part of the app has been told the interstitial closed. Screens can miss or misread the CLOSED status. The reload should happen on the main thread, only after every listener has received CLOSED.

Today `MainAdsLoader.init()` subscribes to `interstitialLoader.getStatusObservable()`, filters for `AdStatus.CLOSED` and calls `loadAds()` directly inside that emission. Because this subscriber runs while CLOSED is still being delivered, the reload starts before later subscribers get CLOSED. A subscriber such as the view model deciding on the next ad may then see the new load's statuses first, or see them interleaved. The reload also runs on whatever thread emitted the status, which is probably not always the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. This posts the reload to the main looper even when the status is emitted on the main thread, so it always comes after the current emission has reached every subscriber. Reordering subscriptions would be fragile. The `initialized` guard and the first `loadAds()` stay as they are. Since the reload is now deferred, tests must idle the main looper before they expect reloaded ads. A test should pin two things: other subscribers see CLOSED before any new load starts, and the ads are loaded again once the looper has run.